The color grid item lambda types its click and action callbacks as a project-specific `StringSink` interface. The rest of the grid and color-list code is moving to the standard Kotlin one-argument function type. This class needs to accept and pass along those callbacks so that callers like `GridLambda` can hand them over without casting to a separate interface.

Today `ColorGridItemLambda` stores `onItemClick` and `onAction` as `StringSink` and takes them that way in its constructor. In `invoke` it reads a remembered value from the composer and casts it to `StringSink`. It then passes `onItemClick` and that remembered value to `CoroutineUtilsKt.colorItemCard` with flags built from `index >> 9`. The callbacks reaching this class are probably ones like `ColorItemSelect`, and those now implement `Function1<Object, Object>` instead of `StringSink`. `GridLambda` also changes to cast its fields to `Function1` when it builds this lambda. If this class kept `StringSink`, the constructor call from `GridLambda` would no longer type-check.

I'll change the import, both fields, the constructor parameters, and the cast of the remembered value to raw `Function1`. The flag arithmetic and the call order stay as they are. I leave the local name `stringSink0` alone to keep the change small.

Still to check:
- `colorItemCard`'s parameter types need to accept `Function1`. If they still declare `StringSink`, that signature has to change too.
- Whatever object is stored as the remembered value must itself be a `Function1`, or the cast fails at runtime.

A test should build the grid, click an item, and confirm the click callback runs with that item.